When a scanned code contains a `_wx_devtool` parameter, the app switches straight into Weex remote-debug mode and reloads the engine, with no prompt. This happens even when the parameter is empty. Scanning such a code should first ask the user to confirm entering debug mode, show the proxy address, and let them cancel. Separately, opening a local file that does not exist currently reports nothing to the caller. It should report a failure.

Right now the scan-result handler in ECAppletUtilApi sees `_wx_devtool` in the result and at once does three things. It sets `WXEnvironment.sRemoteDebugProxyUrl` from the query parameter, sets `sDebugServerConnectable` to true, and calls `WXSDKEngine.reload`. There is no check that the URL is non-empty and no chance for the user to back out. I want to parse the proxy URL first and only go further when it is non-null and non-empty. Then I show an ECDialog with a title and a description that embeds the URL, using string resources. Confirm does the existing three steps and dismisses the dialog. Cancel only dismisses. A dialog needs a context, and lifecycleOwner can be a Fragment, an Activity or an ECWeexCardView, so I resolve the context in that order. If none resolves, I do nothing. The early `return` stays either way, so a devtool code never falls through to normal handling. I need to add new strings for the title and for the description prefix and suffix. I should check whether confirm and cancel strings already exist in R.

In the file-open path, when `file.exists()` is false the callback is never called, which probably leaves the caller waiting. I add an else branch that calls `invokeFail("file not found")`. Tests should cover four cases: confirm applies the settings and reloads, cancel leaves them unchanged, an empty `_wx_devtool` shows no dialog, and a missing file yields a fail callback.